In the income/rewards screen, a user whose integral balance exactly equals an item's cost cannot exchange for it. For example, a balance of 1000 against a "1000积分" coin item is refused. The same holds for the non-coin items a user buys for themselves. Users should be able to spend their whole balance, so an exact match has to count as enough.

In MineIncomeFragment's click handling, the balance comes from the host MineIncomeActivity's getIntegral(). The cost is the item's integral string with "积分" stripped. The check is a strict integral > cost in both branches: the "coin" branch, and the isSelf branch that leads to the pay edit screen. An exact balance therefore falls through as insufficient. The fix is to make both comparisons >= and to update the comment that describes the strict check. Both parse to doubles from whole-number strings, so equality compares cleanly and no rounding tolerance is needed.

The existing coin test starts at 3000 and buys once, leaving 2000 and 100 coins. I'll extend it to buy twice more. Before each tap it waits for the reloaded integral ("2000", then "1000"), so the last purchase happens with exactly the cost left. It should end with 300 coins and an integral balance of 0. That pins down the boundary. It also shows that the reused confirm popup still works across repeated clicks.